The web JS bridge no longer builds against the current shared library. Several classes it depends on have moved to new packages or been renamed. The ad configuration manager now lives in a single place, and the toast, string-decoding, fallback-config, splash-listener and ad-feed callback APIs use new names. Other modules, such as the reward, login and chips managers, have already moved to the new API. The bridge needs the same update so the project compiles, with no change in what the web page sees: the same toasts and withdraw messages, the same config callbacks and the same ad and splash flow.

Right now the bridge imports PermissionActivity, AdConfigManager, SplashListener and AdFeedCallback from packages that no longer match what the rest of the project uses. It also calls DecodeTextView.getDecodedString, ToastUtil.show and FallbackConfig.getInstance().requestConfig. The other managers already use the new forms. RewardManager and ChipsManager import AdConfigManager from app.config2. They call DecodeTextView.decodeString, ToastUtil.showShort and FallbackConfig.getInstance().fetch. So the cause is plain API drift: the library was consolidated and this file was left behind. I want to move it to the same surface, not add a compatibility shim that keeps the old names alive, because the other callers have already given those up.

The import changes are mechanical. PermissionActivity comes from app.res.ids.settings. AdConfigManager comes from app.config2. SplashListener comes from base.common.core.splash. The ad-feed callback type becomes app.ad.feed.ResponseListener. In showHomeAd the local variable keeps its name adFeedCallback, but its type becomes ResponseListener. The lambda still takes (isSuccess, reason) and forwards to onAdResult. I still need to confirm that ResponseListener is a functional interface with that two-argument shape. I also need to confirm that AdLauncher.loadRewardVideo accepts it as the third argument.

The part that needs real care is the anonymous SplashListener. Its callback that takes an int result is now named onFinish, not onResult. It carries @Override, so keeping the old name would fail to compile instead of silently never firing. I still need to check the rest of that anonymous class against the new interface, since the other overridden method names may have changed too. The body stays as it is: it runs showCoinForMain through runOnActivityForSplash.

The text paths should behave exactly as before. In showWithdrawDialog, the desc, yuan and account strings switch to decodeString, and the tip format strings stay the same. The count < 10000 branch still shows one decimal place, and the other branch shows an integer. The result is shown with ToastUtil.showShort. Probably show was already a short toast, so the visible duration should not change, but that still needs a look. navToWithdrawV2 builds its default description the same way, using decodeString on SdkApplication.instance.

For the config request, requestConfig becomes fetch, and the result still goes to callJsCallback(jsCallback, appConfig). One edge case needs checking. In ChipsManager the value passed to fetch's callback is used as an object with optBoolean, which suggests a JSONObject. I have to make sure callJsCallback accepts whatever type fetch now delivers, and that it still handles a null result the way it did before. Otherwise the web page could get a different payload than it used to.

Nothing else in the bridge should change, and the obvious first check is that the file compiles against the new library. A test should then pin down several behaviours. When the splash flow finishes, showCoinForMain still runs. The withdraw toast text is identical for counts below 10000 and for counts at or above it. An empty desc in navToWithdrawV2 still gets the "网页点击" prefix. The fallback-config JS callback receives the same data as before. The reward-video ad result still reaches onAdResult with the same success flag and reason.